On the shopping detail screen, a goods item with no specifications crashes the page when the specification list loads. In the comment list, a merchant-reply block from one comment can also show on comments that have no reply. Goods without specs should open normally, and reply blocks should appear only for comments that actually have a merchant reply.

Two separate defects live in this activity. In the comment item binding, business_reply is made visible when getMgcoReplyContent() is non-empty, but nothing hides it otherwise. Because item views are probably recycled, a view that once showed a reply keeps showing it, holding stale text, for a comment without one. The fix is an explicit else that sets it to GONE, so every bind sets visibility both ways.

In getMallGoodsSpecifyListSuccess, the adapter gets the list and then get(0) is read unconditionally to seed mgspId and mgspId01. An empty result throws. I still hand the empty list to mChoosespecificationsAdapter, but I take the first entry only when the list is non-empty. In that case the two ids keep whatever they held before, and the code that later reads them still needs a look. Tests should bind a comment with a reply and then one without it to the same view, and deliver an empty spec list.